Deleting items from a background thread crashes the app. The deep clean removes files on an IO thread, and the screenshots detail screen should now prune deleted screenshots from every list the way the other detail screens do. The shared removal step updates the large files, duplicates, old files and unused apps lists in a way that only works on the main thread. The storage view model can also be created off the main thread, and then it fails while setting up the temperature unit. Removal and view model creation should work from any thread, with the lists still updating correctly.

The removal routine in StorageViewModel copies largeFilesState, duplicatesState, duplicatesSource, oldFilesSource and unusedAppsSource. It strips out the deleted items and writes each list back by assigning `.value`. That is `setValue`, and LiveData asserts it runs on the main thread. It holds for the detail screens that call this from the UI. The deep clean removes from IO, though, and the screenshots sync will now prune its deleted items through the same path, probably the removal routine it calls as removeDeletedFromAllLists. Either caller hits the assertion. temperatureUnitLive has the same fault in a quieter place: `apply { value = ... }` calls `setValue` during property initialisation, so constructing the view model off the main thread throws before the properties after it are initialised.

For the initial unit, the fix is to pass the value to the MutableLiveData constructor. That stores the value without the thread check, and observers still see the stored preference as soon as they attach. For the list writes, I could switch everything to `postValue`. That would change behaviour for the existing main-thread callers, which today get a synchronous update and may read the list back straight away. I could also hop to the main dispatcher inside the routine. But the routine is plain, not suspending, so that would spread into every caller. A small private extension instead checks `Looper.myLooper()` against the main looper and chooses `setValue` or `postValue`. It keeps main-thread calls exactly as they are and makes background calls legal. I keep it private to the view model, because the deep clean is the only background writer I know of.

The post path has limits. `postValue` is asynchronous and coalesces, so only the latest posted value reaches observers. Within one call each list reads its own current value before writing it, so a single removal is consistent. If two removals run back to back from IO, the second may read a list before the first post has landed and write back a list that still contains the first batch. I should check whether the deep clean removes in one batch or several. Null lists stay null either way, because the extension accepts a nullable value. fahrenheitLive merges from temperatureUnitLive, and it still sees the constructor-set value.

A test should build the view model on a background thread and check that temperatureUnitLive holds the unit matching the stored preference. It should run the removal on a worker thread with a main looper available and confirm there is no exception. After the main looper idles, each of the five lists should lack the removed items. A third case runs the same removal on the main thread and expects the values to be updated immediately, with no looper idling.